The home screen no longer builds against the current versions of the classes it works with. Navigation helpers, the curriculum and team screens' intent builders, the list adapter wrapper, the team row item, the credential store, the view model and error states have all moved on, and the home screen still uses their old forms. I want it working again with the same behaviour: drawer entries open the same places, the team list rebuilds under the same conditions with the add-team row last, errors and retry still work, and the biometric check doesn't crash on a device that has no biometric service.

The home screen drives most of the app's navigation. Drawer clicks open, among other things, a dynamic web link or the my-curriculums screen. Team rows open curricula, sessions, handpicking and editing, and the add-team row opens team creation. Right now all of it goes through names that the surrounding code no longer offers: Navigation.open, AvailableCurriculumsActivity.createIntent and createTeamIntent, CreateUpdateTeamActivity.createIntent and createEditIntent, and viewModel.retry. The list side is the same. The file calls adapter.currentItems, submitItems and recyclerAdapter on the adapter wrapper and builds the list as mutableListOf<Any>. It also passes TeamSessionsItem named arguments like team, onCurriculums and onSessions that no longer match its constructor.

The cause is that these collaborators were renamed or reshaped together, the same way OnboardingActivity and CreateUpdateTeamActivity are being brought up to date. I don't want shims or old aliases on the other classes. I'll call their current API directly: Navigation.openUrl, newMyCurriculumsIntent and newIntent for the curriculum screens, and createNewTeamIntent and createUpdateTeamIntent for team creation and editing. The view model call becomes reload. On the adapter I'll read and assign items, and give the RecyclerView its adapter property. The list becomes mutableListOf<GenericItem>, so I need to import GenericItem from FastAdapter. TeamSessionsItem takes teamCurriculumData, onStartCallback, sessionProvider, onTeamSessionsCallback and showEditTeamCallback. Each lambda keeps going to the same handler as today, and I have to be careful not to swap any of them while renaming.

Errors now arrive with a nullable type. OnboardingActivity is changing showError to take ErrorType? for the same reason, so the home screen's showError should accept ErrorType? too and pass it on to loadingLayoutView.showError unchanged. The credential store now exposes getCredentials() instead of a credentials property. The success toast should still appear only when both first and second are non-null. Calling the method twice reads the store twice. I'll keep it that way to hold the condition unchanged, though storing the result once would be tidier.

The biometric check has a real edge case. On Android 11 and up, the code declares getSystemService(BiometricManager::class.java) as non-null. If the service is missing, that fails at the assignment and the app crashes. I'll let the lookup be nullable and return false when it is null, which means biometrics aren't available. The strong-biometric-or-device-credential rule stays, and so does the pre-11 path with a secure lock screen plus fingerprint hardware.

Some behaviour has to stay the same. In showTeams the list is rebuilt only when update is true or the adapter currently holds no items, and showContent runs either way. AddTeamItem stays after every team row, and hasTeams is still set in that branch. The drawer click handler still reports every click as handled. HomeMembersInjector writes devicePreferences and encryptedDevelopmentPreferences directly, so those fields have to stay reachable from it. Any other screen that calls the old intent builders probably needs the same update, and I still need to look for those.

Tests should cover these points. The team list rebuilds when update is true or the list is empty, is left alone otherwise, and puts the add-team item last. Each drawer id and team callback starts the intended screen. showError accepts a null type. Retry triggers a reload. On Android 11 and up, a missing BiometricManager makes the check return false without crashing.